The members injector for ExchangeHotListPresenter has @InjectedFieldSignature strings that name the fields mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The injector methods, however, assign errorHandler, application, imageLoader, appManager and adapter. Anything that reads these signatures to learn which field a method fills, such as tooling or a consistency check, is pointed at fields that the code does not write. Each signature should name exactly the field its method assigns, as the other presenter injectors are being brought into line the same way.

Each static inject method in ExchangeHotListMembersInjector writes a field directly, for example instance.errorHandler = mErrorHandler. The annotation above it still spells out the m-prefixed name. Judging by the assignments, the presenter's fields now carry unprefixed names, and the signature strings did not follow. The comment on the sibling CompanyStaffPresenter injector says this outright: the string does not follow a field rename. Nothing keeps the annotation in step with the assignment, so the strings have to be edited by hand.

I only update the five strings so that each ends in the field its method assigns. I leave the method names and parameter names (mErrorHandler, mImageLoader and so on) as they are. They are local to the method and don't affect which field gets written. Renaming them would widen the change without fixing anything. The doc comment's point still holds: the assignment is direct, so the presenter fields must stay visible within this package. I don't change visibility.

The same mismatch probably exists in other presenter injectors across the project, and those need the same pass. In VipInvoicePresenter_MembersInjector the method names don't match the fields they assign. injectAppManager writes imageLoader and injectImageLoader writes appManager. That pairing is unclear and deserves its own look rather than being folded in here. A useful test reflects over each injector's annotated methods and asserts that the field named in the signature string exists on the presenter. Ideally it also checks that the field's type accepts the method's parameter type, though that would not catch swaps like the one above, since those assignments already compile.